The import blocks in our activity classes are in a messy order. AppCompatActivity and FirebaseCrashlytics imports sit apart from their androidx and com.google groups, with stray blank lines around them. We want them moved into their natural groups so the headers are consistent and readable across activities.

In this activity the androidx.appcompat.app.AppCompatActivity import sits after the app.card and banners imports instead of with the other androidx.appcompat imports. The com.google.firebase.crashlytics.FirebaseCrashlytics import sits by itself after the app.tasks imports. These were probably tacked on wherever was handy when the code was written. The result is out of alphabetical order, and it leaves a dangling blank line. I'll put AppCompatActivity right after AlertDialog and before androidx.core, and put FirebaseCrashlytics in the com.google block right after AdView. Then I'll close up the gap it leaves. Both classes stay imported.

It's purely cosmetic. Imports don't affect compiled behaviour, so there's nothing for a test to pin down beyond the project still compiling. I could run the IDE's "optimize imports" instead, but that might reorder the app.* and custom packages too and make a bigger change than I want. So I'm moving only these two lines by hand. The other activities have the same pattern, so I'll apply the same placement there to keep every file consistent.